Lazy properties, such as the per-instance adapter in ChangePackageSheet, are currently built through an unrelated-looking helper, DeviceRepository.lazy, and use project-local Lazy and Unit types. Lazy fields and Unit return values across the dialogs, fragments and activities should use the standard Kotlin types. That way readers see ordinary Kotlin laziness, and the code agrees with the Kotlin runtime the app already depends on.

Right now ChangePackageSheet sets up adapter$delegate by calling DeviceRepository.lazy(ChangePackageAdapterProvider.INSTANCE). It also imports Lazy and Unit from a base package. The name DeviceRepository says nothing about deferred initialisation, and the same pattern appears in several other sheets, dialogs and activities, each pulling Lazy and Unit from one of several local packages (base, core, lang, stdlib, dg). Those copies only duplicate what kotlin.Lazy, kotlin.Unit and LazyKt.lazy already provide. Elsewhere, callbacks return placeholders like dg.j_2.a where Unit.INSTANCE is meant.

I'll switch this file to kotlin.Lazy, kotlin.Unit and LazyKt.lazy, and drop the DeviceRepository import. The comment promises one adapter per sheet instance, built on first getAdapter call. LazyKt.lazy keeps that because the constructor still makes one delegate per instance. I still need to check that ChangePackageAdapterProvider implements the kotlin function interface LazyKt.lazy expects, and that any Unit returns compile against kotlin.Unit. A test should confirm that getAdapter returns the same instance on repeated calls and a different one for a second sheet.